The shared money/layout helpers are written against types and helpers with unclear names, such as bare Long colours, Int alignments, positional TextStyle copies with bit masks, and opaque list, option and rect types. They are hard to read and easy to misuse. ContentLayout, TextStyle.style, colorAs, the NonEmptyList and Option helpers, toIntRect and runWithArguments should take and return the real Compose, Arrow and AndroidX types, and keep their current behaviour. Callers that still pass the old raw arguments and a composer must keep working against the same class name.

Right now the helpers speak in types whose names say nothing. ContentLayout takes its arrangement as a g_2 defaulting to y.i.c and its alignment as a c0.b_2 defaulting to c0.a_2.z. It builds its modifier by nesting q9.s_2.h calls with S2.c_2(11) and S2.c_2(12) as the conditional pieces. colorAs and style pass a Long colour, an x_2 weight and an Int alignment into TextStyle.a, with a long positional argument list and a mask (16777214 and 16744442) that says which fields to keep. The list helpers work on O2.d_2 and O2.f, zeroAmounts builds its tail with Q9.n_2.p0, toIntRect reads fields a to d of a k1.d_2, and runWithArguments goes through fa.b_2.b0 and v8.d_2. The logic is fine, but nobody can check it without decoding every name.

My plan is to state each function in the typed API it really means. The arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal, defaulting to Top and Start. The two flags go through thenIf, adding statusBarsPadding when enabled is true and navigationBarsPadding when visible is true. colorAs becomes copy(color = color). style becomes a copy of colour, weight and alignment, with FontWeight.Bold and TextAlign.Start as defaults; the old alignment default of 5 matches Start. The list and option helpers move to NonEmptyList and Option with getOrNull. toIntRect becomes Insets to IntRect(left, top, right, bottom). runWithArguments starts a coroutineScope block with startCoroutineUninterceptedOrReturn on the given continuation, so it can still suspend or return directly as before.

Callers still invoke these entry points with raw arguments plus a composer and a changed word. Changing the signatures alone would break them. One option is to leave the old signatures and convert inside each helper. That keeps the unclear types in the public surface, and that is the thing I want gone. Instead I keep the typed functions as the main API and add a second ContentLayout that takes Any arguments, the composer and the changed word. It unwraps the modifier through c0.l_2.real, casts the rest, and calls the typed one inside N.composeOn. The style adapters with a default mask go in a sibling file. Both files declare JvmMultifileClass with JvmName CurrencyUtilsKt, so existing references to that class still resolve.

There are edge cases to keep straight. In the overload, the verticalArrangement, horizontalAlignment and content casts have to match the typed parameters exactly, or the call fails at runtime instead of compile time. The modifier may be null, and c0.l_2.real has to accept that; I need to check how it treats null. mapIndexedSuspend still builds the head from the first result and the tail from the rest, and an empty input still ends in requireNotNull as the comment says. zeroAmounts now takes its tail with drop(1). runWithArguments casts block to a suspend (String, String) function, so I need to confirm that ca.f values really have that shape.

Other things must move with this. The N package needs composeOn and the text adapters. F0.D_2 and K0.x_2 need real accessors for the style adapter. The thenIf helper in app.budget.util has to exist with the shape I use. Every Kotlin caller of colorAs and style now passes Color and TextAlign instead of Long and Int, so those call sites need updating.

A test should check several things. ContentLayout with enabled and visible toggled should add status and navigation bar padding only when each flag is true. colorAs should change only the colour. style with no arguments should give the app text colour, bold and start alignment. toIntRect should map left, top, right and bottom in order. orZero on None should give zero. mapIndexedSuspend should keep order and pass the correct indices. runWithArguments should hand back the block's result for both a suspending and a non-suspending block.